In the My Files screen's code, two names mislead readers. The grid adapter's constructor takes a context under a one-letter name, and the background loader calls the folder it scans "imageList" as if it were a list of images. Renaming them makes the loading code easier to follow without changing how the screen behaves.

Right now GridAdapter's constructor takes a Context called c and stores it in this.context. In doInBackground, the File pointing at the MagicTouchEffect folder under external storage is named imageList. It is a directory, not a list. The code checks isDirectory() on it and calls listFiles() to get the actual entries. Whoever reads "imageList.listFiles()" has to stop and work out what it is. I rename it to directory and rename the constructor parameter to context, which matches the field and the Android convention.

This is a rename only. The path, the debug println text, the isDirectory check and the null handling for listFiles stay the same. Both names are local, one a method variable and one a constructor parameter, so no other code refers to them and nothing else needs to change. No new test is needed. The grid should still load the same files as before, which is easy to confirm by hand.